The boolean second argument of getMinTimestampForPeriod is named getPreviousPeriod, but that is not what it does. According to the method's own documentation, the flag decides whether today counts toward the window: passing false pushes the start one more day back. The name suggests it returns the start of the prior period instead, which invites callers and reviewers to misread or misuse it. Please give the parameter a name that matches its real meaning, without changing how any period is computed or how existing callers behave.

Right now getMinTimestampForPeriod takes a period code and a boolean called getPreviousPeriod. For the day-count periods, including 3M and 7D and the one before 3M, it sets the calendar to midnight of today's date minus getDiffDaysFromPeriod(period, flag), and lets Calendar roll negative days back into earlier months. W and M set their own starts and never read the flag. Unlisted codes give midnight today. The Javadoc already says that false moves the start one more day back, and the inline example talks about "today included". So the flag only controls whether today is part of the window. It does not pick a previous period.

The problem is the name and nothing else. A reader who sees getPreviousPeriod would expect the method to return the start of the period before the current one. They might pass true when they want history, which is the wrong call. I want the parameter to be named includeToday. That matches the documented meaning, and it reads naturally where it is forwarded into getDiffDaysFromPeriod. I thought about flipping the boolean to something like excludeToday, but that would silently invert every existing caller. Renaming with the same sense keeps true and false meaning exactly what they mean today.

Java passes arguments by position, so renaming a parameter does not touch any call site. The only places inside the method that need updating are the three getDiffDaysFromPeriod calls that forward the flag. The switch labels, the W and M branches, and the default branch stay as they are. I should still look at getDiffDaysFromPeriod's own parameter name and at the surrounding comments, and probably align them if they use the old wording. I should also skim the callers for local variables named after the old meaning, because those would mislead in the same way.

Behavior should not change at all, so a test should pin down the current results. For 7D and 3M, calling with true and with false should give starts exactly one day apart, with false giving the earlier date. W and M should return the same value for either flag. Some date near a month boundary should confirm that the negative-day rollover still lands on the right day.